The add-worker button's click listener still writes its dialog to an old, separately typed field on the activity and no longer matches how the activity keeps its dialogs. The listener should store the dialog in the activity's existing dialog field and still show the add-worker dialog under the tag "AddWorker".

Right now the listener builds the dialog with ConfigDialogBuilder, using the add_worker_dialog layout and size 0.0 by 0.9. It assigns the result to activity.addWorkerDialog, typed as ConfigDialogFragment, then casts to BaseDialog to call show. The related activities now keep their dialogs in BaseDialog-typed fields: OrderDetailsActivity has dialogA, and ResumeActivity has dialog. This listener's activity probably does the same with a field named requestDisposableF. That name is unclear, but I have to use it. So I assign the builder's result to that field through a BaseDialog local, and cast to ConfigDialogFragment to call show. This matches DeleteFriendClickListener.

I could cache the dialog the way OrderAboutClickListener does, but this listener builds a fresh dialog on every click, and I keep that behaviour. Layout, size and tag stay as they are. I still need to confirm the field exists on the activity and that the BaseDialog import remains. A test should click the button and check that the field holds the same instance that is shown under "AddWorker".